List screens build their RecyclerView dividers with the SDK's in-house divider decoration. We want every screen, including the interaction topic list, to use the common third-party flexible-divider library instead, so there is one divider implementation to maintain. Spacing and offsets should stay as they are.

InteractionTopicFragment's getDividerItemDecoration currently builds an ItemDividerDecoration from the SDK's smartrefresh itemdivider package. It sets a per-position size through setDividerSize, which delegates to getDividerOffset, and start/end offsets through an anonymous ItemDividerDecoration.OffsetProvider. The other fragments, activities and dialogs use the same builder with sizeResId, colorResId, marginResId, showFirstDivider, showLastDivider or sizeProvider. The goal is to drop the dependency on the in-house class everywhere at once. Otherwise the project keeps two divider implementations.

Swapping the import to HorizontalDividerItemDecoration and renaming the builder is enough at most call sites. This fragment is riskier because it relies on setDividerSize and a nested OffsetProvider interface, and I still need to confirm the new builder exposes both with the same lambda and override signatures. The offset overrides take a nullable RecyclerView, so the nullability has to match too. A useful check is that topic list items keep the same per-position spacing and insets as before, including the first and last positions.